In ContentCommitListener's onActivityResult, the parameter and locals are named o, a and b, so it is hard to see what each holds. Give them descriptive names so the Bluetooth-request and permission-result branches are easier to follow, with no change in behaviour.

onActivityResult takes an Object and switches on kind. In case 0 it casts the result to ActivityResult and logs whether getResultCode equals Activity.RESULT_OK. The comment says a refused Bluetooth request pops the back stack. In the default branch it casts to Boolean and calls startSession(true) on the LauncherMultiplayerFragment when the value is true. The names o, a and b say nothing about what they hold, and a reader has to trace the casts to learn it.

I'll rename the parameter to result, the ActivityResult local to activityResult, and the Boolean to granted, since the default branch probably handles a permission callback. I'm keeping the casts, the switch and the null-unboxing comment exactly as they are, because this is only a naming cleanup. Behaviour stays identical, so the existing tests should still pass and no new test is needed.